The trip-type settings screen, where a user picks the default trip type, leans on helper classes with unclear names and an unclear action-bar call. It should read and write "default_trip_type" through the app's shared settings, the same store the row list uses, so the checked row and the saved default always agree.

Today ConfigureTripsTypeActivity extends BaseActivity from the `o` package. It reads and writes "default_trip_type" through PreferencesHelper, and it takes its row adapter from `o.TripTypeAdapter`. On the action bar it calls `gL2UzetwE0(true)`, a method whose meaning is unclear; from where it sits, it is probably meant to show the up arrow. The row adapter, now in de.daldazo.avacar.ui.trips, reads and writes the same key through AppSettings.INSTANCE. If the activity keeps using a different helper, the default it seeds and the row the list checks could come from different stores. So I switch the activity to AppSettings.INSTANCE getString and setString, extend app.core.BaseActivity, and call setDisplayHomeAsUpEnabled(true). The adapter import goes away, probably because the activity lives in the adapter's package; that still needs a look.

The seeding rule stays as it is. Only a missing value is set to Trip.TripType.PRIVATE, and any stored string is kept. A test should pin down three things. A fresh install ends up with PRIVATE stored and that row checked. An existing stored value is left untouched. Tapping a row stores that type and moves the check.